The reflection helpers that resize fonts in the date and time pickers are hard to read. The object taken from the hidden delegate field is stored as `key`, every looked-up field is `f1`, `f` or `field1`, and the two private helpers take a parameter named `mDelegate`, even though they are also called with the picker itself. Their doc comments still say "field f1". Anyone maintaining these reflection paths has to work out what each variable holds. The variables should be named for what they hold, and behaviour must not change at all.

The class has four public-facing paths. Two reach into a DatePicker or TimePicker through its hidden `mDelegate` field, and two read the spinner fields straight off the picker. Each path looks up `mDaySpinner`, `mMonthSpinner`, `mYearSpinner` and the matching `...Input` fields (or the hour and minute ones) by reflection. It then hands each result to `setFont` or `setFontEditText`. The delegate object is stored in a variable called `key`, and every `Field` is reused under the name `f1`. Neither name says anything. `key` is not a key, and `f1` suggests there is an `f2` somewhere.

The private helpers are where the naming actively misleads. `setFont(Activity, Object mDelegate, Field f1, float)` and `setFontEditText` have a parameter called `mDelegate`. In the non-delegate paths they receive the `datePicker` or `timepicker` itself, so that name is wrong half the time. The neutral name `owner` is accurate: it is whatever object owns the field. The `Field` parameter becomes `field`. Inside, `obj` becomes `picker` for the NumberPicker and `editText` for the EditText, so the casts read naturally. The doc comments mention "field f1", and I'll rewrite them to "the field" so they don't refer to a name that no longer exists.

In the NumberPicker overload of `setFont`, the local `field1` holds the `mInputText` field and `f` holds `mSelectorWheelPaint`. I'll name each after the hidden field it refers to, `inputText` and `selectorWheelPaint`. That makes the two `Paint` calls, `setTextSize` and `setTextAlign`, obviously act on the selector wheel paint.

I'm deliberately keeping this to a rename. The four near-identical blocks suggest a table of field names with a loop. I could also fold the delegate and direct variants into one method that takes the owner. That would be a structural change to reflection code that depends on hidden framework field names, and I want behaviour to be exactly preserved. So the same fields are fetched in the same order, the same exceptions propagate to the same catch blocks, and the `Log.d("ERROR", ...)` handling stays as it is. I'm also leaving the padding call with `Utils.pxFromDpWidth(activity, 0)` and the Russian comments alone. Those are separate concerns.

The only edge cases are name collisions. `field` is a new local in methods that already have a `Field mDelegate`, and that local keeps its name, so there is no clash. In the NumberPicker `setFont`, `inputText` and `selectorWheelPaint` don't collide with `selectionDivider` or `tv`. The helpers are private, so no callers outside the class need updating. Other files and the public method signatures stay the same. Overload resolution between `setFont(Activity, Object, Field, float)` and `setFont(Activity, NumberPicker, float)` is unaffected because parameter types don't change.

A test would mostly guard against an accidental behaviour change. It could inflate a DatePicker and TimePicker, run the public methods with a known dimension, and check that the day, month and year (or hour and minute) NumberPickers' input TextViews report that pixel size. It could also check that their margins are zero. Since it depends on hidden fields, it probably needs to run on a device or Robolectric configuration matching the API level the reflection targets. Otherwise it should just assert that the failure is logged rather than thrown.